The calendar screen's bottom banner ad is still wired to the older ad classes from the `unnamed` package. The rest of the ad code has moved to a newer set of controller, slot, callback, listener and error types, and their setters have different names. This fragment needs to move over too, so the bottom banner loads through the same path as the rest of the app. Existing behaviour must stay as it is: the banner view appears in the bottom container, and a load error hides the lunar section and the container.

Right now `initBottomAd` builds an `AdCallback`, gives it the bottom container, a page name from `StringDecoder.decode`, and a creator that returns a `BannerAdView`. It then builds an `AdLoadController` with an `AdSlot` and an `AdEventListener`. That listener overrides `onAdError(AdError?)` to call super, set `viewModel.lunarVisible` to false and change the container's visibility. The `bottomAdManager` field is typed as the old controller. The need is a straight migration to the numbered variants (`AdCallback4`, `AdSlot3`, `AdLoadController2`, `AdEventListener2`, `AdError2`). On the callback, `setAdContainer`, `setPageName` and `setAdViewCreator` become `setContainer`, `setScene` and `setViewFactory`.

I'm swapping types and setter names only. The lambda shape, the `BannerAdView` construction, the decoded strings and the body of the error handler stay as they are. I'm not adding an adapter over the old API or keeping both paths, because that would leave two ad stacks running for one screen. I assume, without having confirmed it, that the new factory lambda takes the same four parameters in the same order. I also assume `AdEventListener2` is still an open class whose `onAdError` is overridable and has a super implementation, and that `AdLoadController2` takes (context, slot, callback, listener). I need to check all of these against the class definitions before relying on them.

Other uses of `bottomAdManager` in this file, such as any load, resume or destroy calls, have to compile against `AdLoadController2`. I need to check those method names as well. `BannerAdView` is probably unchanged, but it must accept the context type the new factory passes. A test should show two things: the banner ends up in `flBottomAdContainer`, and when the ad fails, `lunarVisible` becomes false and the container visibility updates as before.